The `ListedPairRecord.items` field is typed as a list of `Content`, but the elements it carries are really global assets. The adapter that parses this record should produce `List<GlobalAsset?>?` so that the model matches the data. That lets callers work with the real element type instead of a misleading one.

Today `ListedPairAdapter.fromJson` holds a `page` and an `items` local. It fills `items` through `ContentAdapter.obj().nullable().list().nullable()`, and that local is declared as `List<Content?>?`. The `ListedPairRecord` data class is being retyped so that `items` becomes `List<GlobalAsset?>?`. The adapter's local and the import have to follow, or construction of the record stops compiling. The same kind of element-type correction is happening across several list-holding models and their adapters, so this is one piece of a consistent renaming.

I keep the shape of the call exactly as it is. A missing or null list still works, null elements still work, and `page` is untouched. I also update the comment to name the new element type. `ContentAdapter` still does the element parsing, so I probably need to confirm that its declared type now yields `GlobalAsset`, and that `toJson` writes the same type. A test should parse a payload with a null element and an absent list and confirm the typed result.